When the app crashes, the crash handler should send exactly one report to the error endpoint and then pass control to whatever default uncaught-exception handler was installed before. If a second exception arrives while the first crash is being handled, it should not produce another report. It should still reach the previous handler so the normal crash flow is not swallowed. This behaviour needs a regression test.

The only change is to AnalyticsTest. The CrashHandler singleton in com.jalnoren.aiolos.install is probably expected to capture the previous default handler in init and delegate to it. It is also probably expected to report only the first uncaught exception it sees. I still need to check how it records the previous handler and whether it guards against re-entry. The test must install its own recording default handler before CrashHandler.init runs, because otherwise the handler captured as "previous" would be the JVM or Robolectric one. It also has to restore the original handler in a finally block so other tests are unaffected.

The test calls uncaughtException directly, twice, on the current thread instead of throwing. That keeps it deterministic under Robolectric. Aiolos has to be initialised with the application first so the report can be sent. Since sending may be asynchronous, the test uses await on the "aiolos-errors" list. It then asserts that there is exactly one entry and that it contains "boom one". Finally it checks that the second exception was handed on to the recording handler. I use a CopyOnWriteArrayList because the delegation may happen on another thread.